Adapters convert script callbacks into engine-neutral functions in two inconsistent ways: some cast the callback to Any? first, others call an extension on it. I want one uniform, type-checked conversion everywhere, so adapters read alike and callback types are not widened.

Today AsContextCommonAdapter passes callbacks to toAsFunction after casting them with `as Any?`, for both executeCallBackWithIncomingArg and request. AsApp, AsAppInvitations, AsCrypto and AsBeaconsManager adapters do the same. The cache, database and device adapters instead call callBack.toAsFunction() or toAsFunctionListener() as extensions. The cast probably exists because toAsFunction takes Any? rather than the adapter's F, and it discards the type parameter the interfaces declare. I plan to have the conversion accept F? directly, likely in JsObjectCommonAdapter, which still needs a look. Then every call site passes the callback as is, in the plain call form.

I prefer this to making the extension form universal. A member call with a typed parameter keeps the interface's F meaningful, and it reads the same in every adapter. The listener variant should change the same way. The `in F` declarations in the database and device adapters must still compile, since F appears only in parameter position there. A null callback still goes straight into the conversion, so null handling must stay exactly as it is now. A test should pin down that each engine's adapters still deliver a working function to the adaptee, including when the callback is null.